The add-to-calendar button's click behaviour only exists inside an inline listener lambda, so it cannot be invoked or tested without a real view and a click. It should be reachable directly, like the other selection cards' button clicks, with unchanged behaviour.

Today the listener set with setJitterClickFilterListener calls jumpToCalendar(context, chip), then reporter.reportClickToolbarBtn(353, 0), then closeAction?.invoke(). As the existing comment says, the report and closeAction run right after unlockScreen is requested, without waiting for onContinue, so the toolbar may close before the calendar opens. I keep that ordering exactly as it is. This is a move, not a fix. The URL, e-mail, taxi/navigation and company-location holders are getting the same treatment, so I follow their pattern.

I move the body into a @JvmStatic function on the companion object. It takes the holder, context, chip and clicked view, and the lambda just forwards to it. The companion can still reach the private reporter, closeAction and jumpToCalendar, so their visibility stays as it is. The view parameter goes unused, but it keeps the signature in line with the sibling handlers. A test should pin down the order (jump, then report 353 with 0, then close). It should also check that a null closeAction is tolerated and that closing does not wait for the unlock to continue.